UI tests fail now and then right after the app launches. The first text lookup in `waitForText` can land while a layout pass is still running and throw instead of returning. That throw should count as "not there yet" so the wait keeps polling until its timeout, rather than failing a test that would have passed.

Right now `waitForText` polls `waitUntil` with a lambda that calls `onAllNodesWithText(text, substring = true).fetchSemanticsNodes()` and checks for a non-empty result. If that fetch throws, the exception leaves `waitUntil` and the test fails. Just after launch, the first poll can hit a layout that is still in progress and get "performMeasureAndLayout called during measure layout". That is a timing glitch, not a missing node. So I wrap the check in `runCatching` and map a failure to false. Any throw then behaves like "not found", and a node that never shows up still ends in the normal timeout.

I'll leave a short comment saying why the catch is there. `waitForDescription` has the same shape, so it could probably hit the same race. I'm leaving it alone here, but it deserves a look. Separately, the token-expiry test in the account tests needs its access-token TTL set before the manager is created.